When a user edits exchange rates for an account book and saves, the exchange rate screen writes each rate straight into the local database on a bare background thread. It decides between insert and update on its own and then closes from the UI thread. These writes bypass the account book sync path, so edited rates may not reach whatever the syncer keeps consistent for the book. Saving should store each edited rate through the same mechanism the rest of the app uses for account book data. It should reload custom rates and still close the screen with a successful result.

Today saveAndClose grabs the database from the application and reads the edited rates map from the state delegate. It then starts a raw Thread that gets CurrencyExchangeDao. For each entry it calls getExchanges and, when the list is empty, inserts a new CurrencyExchange, otherwise it calls updateRate. After the loop it reloads CustomRates and posts setResult(RESULT_OK) plus finish() through runOnUiThread. The write logic is duplicated here instead of going through AccountBookSyncer. The thread is also not tied to the activity's lifecycle.

I want to route each entry through AccountBookSyncer.INSTANCE.saveExchangeCurrency. I pass it the database and an ExchangeCurrencyViewModel built from the rate, the foreign currency key, currencyCode and accountBookId. I expect that helper does the same update-if-exists, otherwise-insert decision, but I should confirm its behaviour and argument order before relying on it. Since it is a suspending call, I switch from the Thread to a coroutine. It is launched through bc.z_2.p on the activity's lifecycle scope (j0.f(this)) with the background dispatcher bc.g0_2.b, and the continuation is passed along. Those helper names are unclear, so I should check they really are the launch builder and IO-style dispatcher. CustomRates.load still runs after the loop on that coroutine. Closing moves to ActivityActionCoroutine with kind 2, launched on the lifecycle scope with the default context. It should set RESULT_OK and finish on the main thread, which I also need to check in that class.

A possible catch is that cancelling the lifecycle scope mid-loop could leave only some rates saved, whereas the old thread always finished. The imports change to match: the DAO import goes and the syncer, view model, coroutine action and lifecycle helper come in. A test should cover both cases: a pair with no prior row gets inserted and an existing pair gets its rate updated for the right book. It should also check the activity then finishes with RESULT_OK.